The view in the search title bar that starts a search is exposed on the binding as cancelButton. The name misleads anyone reading or calling the code about what the view does. Several other bindings have the same problem. The binding field should be named after what the view actually does.

SearchTitleBindingImpl casts the TextView in the first constructor slot of SearchTitleBinding and clears its tag. During binding it attaches the shared clickListener to that view, alongside backIcon, searchBar and clearIcon. SearchTitleView's setSearchBtnVisibility toggles this view and adjusts the searchBar margin, so the view is really the search button. Its current name, cancelButton, misleads anyone maintaining the listener, which has to tell the four views apart.

I am renaming rather than adding an alias, because a second field would leave two names for one view. The field, the constructor parameter and the Javadoc in SearchTitleBinding all change together. The impl and SearchTitleView then follow. The argument order has to stay the same: the comment warns that swapping views of the same type still compiles but binds them to the wrong fields.

Similar renames are probably needed elsewhere: reasonButton in the doctor item binding and ReviewRecordAdapter, sendCodeButton in the cancel-ID-code binding, and cancelText in PhotoUtils. The layout ids behind these bindings probably need to match the new names as well. I still need to check those. A build plus a check that tapping the search button reaches the listener should be enough to confirm it.